The streaming path is missing coverage for two cases. Server answers often leave out optional keys. An answer without ClientDateTime should leave the client clock alone. An answer without SleepTime should leave any running countdown in place rather than reset it. Separately, when the media framework cannot open a streamed track URL, the player should stop at once and report the framework's own error message instead of hanging or showing a generic one. These cases need tests on the streaming path so that regressions in answer handling or player failure handling are caught.

The existing streaming test feeds the play-streaming.ini answer as it stands, with ClientDateTime={now} and SleepTime=0. So it never covers an answer that omits either key. I want the test to drop ClientDateTime completely. It first serves the answer with SleepTime=3 and waits until _countdownmillis is above zero. It then rewrites the answer with no SleepTime line and calls _getnexttimer_tick directly, so the next request goes out without waiting out the timer. The existing checks still apply after that: a track plays, cache mode is off, the state is on, CatalogID 1001, the URL suffix, and one history entry. Together they pin down that missing keys do not upset the flow. Reading keys that may sit before the first section header probably depends on the INI lookup handling an empty section, which becomes "=name". That lookup needs a look so that absent keys really fall back to their defaults.

For the failure case I would rather not mock the player class. Robolectric's ShadowMediaPlayer.addException lets me attach an IOException("unsupported") to the exact authTrack URL the app builds for track 1001 with D1/T1. After startup I wait for _mainplayer._haserror(). Then I assert that _getlasterror() ends with "unsupported", so the message comes from the failed load and not from some later or generic error, and that _isstopped() holds. I still need to check that the player actually moves to stopped when preparing fails, instead of staying in a loading state.

The cache-mode test gets the same check for a decrypted local copy, so both sources share one failure contract. I keep the new case as its own test rather than folding it into the playlist test, because it needs a fresh shadow exception registered before startApp.